The UI tests each carry their own copy of the same steps: find a shown text, tap what holds it, wait for the next screen to start and then build it. The subscription, topic and home-screen tests each do this in a slightly different way. Some tap the text's parent, some walk up to a click listener, and the waits and the 600 ms pauses are repeated by hand. I want these steps defined once and shared, so every test taps and opens screens the same way a user would. Fixes to tap handling should then land in one place.

Right now SubscribeButtonsTest has a private tab(View, String) that looks for a shown TextView with the exact text and returns its parent. The navigation in openSubscriptions is written out in full: a Thread.sleep(600) for ClickUtil's 500 ms guard, performClick on 发现's parent, an AppHost.until wait for 订阅, a second lookup, and performClick on the parent. To open a new screen it calls AppHost.untilStarted and then Robolectric.buildActivity(...).setup().get(). TopicTest has the same helper under the name shown. HomeScreensTest has its own tap, open and find. Its tap is the most careful one: it waits for the text, sleeps, walks up to the nearest view with a click listener, and falls back to performItemClick when it reaches an AdapterView child. AppHost already has a tap(View, String), but no test uses it and it has no wait. So the same idea exists four times, and the versions behave differently.

My plan is to put one version in AppHost and delete the rest. open(from, screen, millis) takes the untilStarted-then-build pattern and asserts that the intent arrived, with a 10 s overload that matches HomeScreensTest's old default. openHome can use it too. I make shownText public; it returns the TextView itself and not its parent. tap is rebuilt as tap(activity, id, text, millis), based on HomeScreensTest's logic: wait up to millis for the text under the view with that id (0 meaning the whole screen), pause for ClickUtil, climb to the nearest click listener or the enclosing AdapterView, and then turn the looper. I keep this version and not AppHost's current root-based one because tabs and list rows both need to work, and the AdapterView fallback is what handles rows that have no click listener of their own.

In this file, openSubscriptions collapses to two taps. "发现" gets a wait of 0 because it is already shown once openHome returns, and "订阅" keeps its 10000 wait. The 更多订阅 path becomes open plus tap(more, 0, "生活", 20000). The recommended-list and search paths use open. The search result check changes from tab to AppHost.shownText. That check only tests for non-null, so getting the TextView back instead of its parent makes no difference there.

row() is the one place where the return value matters. It used to start from tab's parent and climb until the parent is an AbsListView or a RecyclerView. Starting one level lower, at the TextView, just adds one step to the same climb, so it reaches the same row. The only way this could break is if the title TextView were itself a direct list child. Then starting from its parent would have skipped past the row, so the new start is if anything more correct.

After the edits, Intent, ViewGroup and Robolectric are no longer used in this file, so I drop those imports. The same cleanup goes into TopicTest, which loses shown, and HomeScreensTest, which loses its own tap, open and find and now reaches tap and open through static imports from AppHost. Any other caller of AppHost's old tap(View, String) probably needs a look, since that signature goes away.

What the tests have to confirm is that behaviour stays the same. The subscribe flows should still reach 美食地图, 健康生活 and 科技早报 and see them in getMySubscribe. The topic test should still open TopicPublishActivityK. The home screens should still open from their tiles. If tap's climb to a click listener selects a different target than the old parent-click did for these tabs, these runs will show it.